The binding class for the essay manual exercise guide fragment still looks up its views through the old ViewFinder helper, using a call form that passes the expected class. The other generated view bindings are being moved to the shared binding utility's typed lookup. This one should follow, so that every binding uses the same helper. It should still fail at bind time when a view is missing or has the wrong type.

Right now the constructor of EssayManualExerciseGuideFragment_ViewBinding fills guideContainer, guideCloseView, guideConfirmView and guideDoNotRemindView. It does this with ViewFinder.findRequiredView, passing the source view, the id, a "field '…'" description and the expected class. That four-argument form is a typed lookup under the untyped name. On the utility the bindings are moving to, findRequiredView only takes source, id and description. MemberBenefitsCardView_ViewBinding uses it that way and then casts with castView. The typed lookup there is findRequiredViewAsType. So a plain rename of the class would not line up with the intended call. I switch the import to the utility and call findRequiredViewAsType with the same arguments, which keeps the ids, descriptions and classes as they are.

I could split each lookup into findRequiredView plus castView. That split is only worth it when one view also gets a click listener and has to be kept for unbinding. This fragment has no listeners, so one typed call per field is enough. The same rewrite applies across the other bindings, such as SectionHeadView and SpeakerVideoView. The bare "import Utils;" form is unusual, and I still need to check that it resolves in this module. I also need to check whether anything still references ViewFinder afterwards. A test should inflate the guide layout and confirm that all four fields are bound with the right types. It should also confirm that a missing id or a mismatched type raises an error naming the field.